Dynamic invocation misbehaves when a constructor, instance method or static method takes several double arguments. Building a Rectangle2D.Double through a constructor invocation, calling its setRect through a method invocation, or calling a static method with six doubles should produce exactly the values a direct Java call would. Callers depend on these invocations for arbitrary signatures, so wide primitive parameters have to work like any other.

The existing tests only cover int and Object parameters plus a single long, as in the half(long) case, so multiple wide primitives never go through the invocation stubs. My guess is that the stub code treats every argument as one slot or one stack word. Doubles and longs take two in the JVM, so the mistake only shows once several of them appear together, shifting the later arguments or overflowing the reserved stack. That fits the single long passing while four or six doubles do not. I need to confirm this in the generation and unboxing code, and fix slot and stack accounting there, counting each parameter's width, instead of special-casing doubles. That way longs, doubles and mixed signatures are all handled in every invocation kind.

The test should go through all three entry points that take a Class[] of parameter types: ConstructorInvocation, MethodInvocation by name on an instance, and StaticInvocation by name. For the constructor, four doubles into Rectangle2D.Double compared with a directly built rectangle. For the instance method, setRect with four doubles, then checking the mutated object. For the static method, a helper on AdderImpl that sums six doubles, using alternating values so a shifted or dropped argument changes the result.